The name of the preferences store, "LangTutorPreferences", is typed out by hand in every activity and in the notification service. One typo or a later rename could leave a screen reading or writing a different store. There should be one shared name that every place uses.

Today each screen builds its AndroidStorageProvider with the literal "LangTutorPreferences", often in both onCreate and onResume, and then calls Settings.Load on it. BootActivity, MenuActivity, LessonsListActivity, ChooseLessonType, TrainActivity, RemeberActivity, PazzleActivity and StartNotificationService all repeat that string. Settings are shared across screens through this store: each screen reloads on resume to see what the others saved, and ProcessExit depends on ToExit being current. So a mismatch in any one copy would quietly split the settings.

I'll put the name in a single field on Global, preferencesName, which most of these classes already use for ProcessExit. The service needs a new import. The value must stay exactly "LangTutorPreferences" so existing users keep their saved settings. I'll search for any leftover literal, including in the further files that change. A test should check that the constant still equals the old name and that settings saved on one screen load on another.